When copying the bundled gmsms.sqlite database out of the app's assets fails partway, for example because storage is full, a truncated file is left in filesDir. Because the copy only runs when no file exists, every later launch keeps that broken database and never recovers. A failed copy should leave nothing behind, so the next start copies the full database again. The streams should also always be closed.

Today copyDatabaseFromAssets checks whether gmsms.sqlite already exists under filesDir and, if not, opens the asset and a FileOutputStream, copies in 1024-byte chunks until read returns -1, then closes the input, flushes and closes the output. If read or write throws midway, the catch only logs through ErrorLogger. The streams stay open and the partial file stays on disk. The existence check then treats that partial file as a good copy on every later start, so the damage is permanent. I want two things: both streams closed on every path, which Kotlin's use gives me by nesting the input and output blocks with the flush inside, and removal of any partial output in the catch. In the catch I delete File(filesDir, "gmsms.sqlite"). The existing-file branch never writes, so I don't expect a failure there to reach a deletion that matters. Still, I should check that deleting in the catch can't remove a good copy.

The Java MainActivity and SplashActivity have the same copy routine and need the same fix, using try-with-resources and the same delete. I still need to confirm that SplashActivity's DB_PATH and DB_NAME resolve to filesDir/gmsms.sqlite. Otherwise its delete targets the wrong file. The tests should run a copy under a small file-size limit, such as 4096 bytes, so it fails partway, then launch again. They should assert that the home pager shows all 36 pages, or that the messages table has 36 rows, which proves the copy restarted from scratch.